The FCM handlers for regularization approval, regularization updates, my attendance and subordinate attendance name their first parameter `$TYPE` in `processFcm` and `getSyncTasks`. The name is unclear and breaks normal Java naming. It should read as an ordinary parameter so the handlers are easier to read and stay consistent with one another.

In `RegularizationApprovalFcmHandler`, the first parameter of both `processFcm` and `getSyncTasks` is called `$TYPE`. Inside `processFcm` it is only passed on to `super.processFcm` when the payload is not an `ApiRegularizationApproval`. A null payload also takes that path, because instanceof is false for null. In `getSyncTasks` it is not used at all, since only the approval sync task is built. Why a `$`-prefixed, all-caps name was chosen is unclear. Java allows it, but it looks like a constant or a template placeholder. I am renaming it to `type` in both overrides and in the forwarding call. This is a local parameter name in an override, so no caller or superclass signature changes.

The sibling handlers use the same pattern: `RegularizationUpdationFcmHandler`, `MyAttendanceFcmHandler` and `SubAttendanceFcmHandler`. I am renaming them together so they stay consistent. The only risk is a missed use of `$TYPE` inside a method body, which would fail to compile, so compiling is the real check. Runtime behaviour is unchanged, so the existing handler tests, if there are any, should pass as they are. They should still cover that a non-matching or null payload reaches the base handler with the same type value.